The speech core is moving to new names for its shared classes. Logging now goes through Logger2, and module parameters travel as a ParamMap. VoiceWakeuper, VoiceWakeuperExt and WakeuperSession are already moving over, but CryWakeuper still logs through the old Logger and its init still takes SpeechParams. Callers therefore have to build the old parameter type for this one module, and its log output bypasses the logger everything else uses. CryWakeuper should accept a ParamMap in init and log the same way as the rest of the module. Its behaviour should not change.

CryWakeuper logs through Logger at every point that matters. destroy logs on entry. setParameter logs errors when "cae_max_power" arrives with no worker, or when the session's setParameter returns non-zero. init logs its parameters at debug level when Logger.getLogLevel() is 3 or lower and a plain "init" otherwise. startListening logs a null listener, writeAudio warns when there is no active session and returns 21004, and InitListenerAdapter logs after delivering onInit. init also takes a SpeechParams. The neighbouring classes now use Logger2 and ParamMap, so this file is the odd one out. Its log output runs through a different facade, and its public init has a different parameter type from the rest of the wakeup API.

I want a straight rename here, not a bridge. I could keep an init overload that still accepts SpeechParams and converts it. That would keep the old type alive on the public surface, and it would blur which type callers are meant to use. An adapter from Logger to Logger2 would leave two logging entry points whose level settings could drift apart. So every Logger call becomes the matching Logger2 call with the same tag and message text, and init's parameter becomes a ParamMap. The log-level gate in init has to read Logger2.getLogLevel(), the same logger that writes the debug line, or the check and the output could disagree. Nothing else should change: the retry loop in destroy, the return values in setParameter, the 21004 result in writeAudio, and the null-listener handling in init and startListening all stay as they are.

The imports at the top of the file probably need the same swap that VoiceWakeuperExt gets. Anything that calls CryWakeuper.init with a SpeechParams, such as a factory or an ext-style wrapper, still needs a look and must pass a ParamMap. The SpeechModuleBase contract also needs a look: if it declares init with the old type, the declaration and this override have to change together.

Tests should pin down that behaviour is unchanged. init with a ParamMap and a null listener should log an error and give no callback. init with a listener but no engine should deliver its result through the adapter on the main thread. setParameter("cae_max_power", …) with no worker should return false. writeAudio without a session should return 21004. If the test setup can capture Logger2 output, it should check that the tags and messages come through unchanged.